On the paged list screens, loading more entries can make the list misbehave or crash. The background loader adds new rows straight into the list the adapter is showing, before the main thread knows about them. Load-more should grow that list only on the main thread, so the adapter never sees it change underneath.

Right now the load-more thread in this activity parses each JSON element into an HQZC_Bean and calls list.add on the shared field. Only afterwards does it send message 3, and the handler just calls setmes(list), notifyDataSetChanged and stopLoadMore. That means the adapter's backing list grows on a worker thread while the ListView may be laying out or scrolling on the main thread. Android's adapter contract does not allow that, and an unsynchronised ArrayList can also be read mid-append.

I'll have the thread collect rows into a local moreList and send it as message.obj. The handler for what==3 then does list.addAll on the main thread before handing the list to the adapter. I could have used runOnUiThread or synchronised the list instead. The handler already serves as the main-thread hand-off for messages 1 and 2, though, so using obj for 3 keeps the same pattern. An empty page just adds nothing. The comment in the loop needs updating, and the same fix goes into the sibling list screens. A test should check that after load-more the list holds the old rows followed by the new page, in order, and that it stays unchanged until message 3 is handled.